The erase editor's code uses misleading names. The snapshot loader's field is called `builder`, but it holds a load callback. Other names are also wrong: a vertical finger offset is called `brushSize`, and a button is called `toolButton2`. Rename them to describe what they hold, so the undo and snapshot code is readable, without changing behaviour.

The runnable reads `owner.builder`, casts it to `SnapshotLoadCallback`, and in mode 0 calls `onLoaded(owner.bitmap)`. In any other mode it only calls `getClass()`, which throws NullPointerException when the field is null. Nothing about that object is a builder. The `ImageLoadTask` field and constructor parameter are typed `SnapshotLoadCallback`, and `EraseView` creates one with kind 14 to repaint its mask canvas. The name just misleads anyone reading the undo path. I rename the field to `callback` in `ImageLoadTask` and keep it public and final. I then update both switch branches here and the doc comments, so the text says "callback" too.

This is a pure rename, so the mode semantics and the deliberate null check stay exactly as they are. The other renames ride along: `brushOffset`, `editorScreen`, `backButton`, and the local variables in `ClickDispatcher` and `SnapshotLoadCallback`. Anything else that references `builder`, `brushSize` or `toolButton2` still needs a look, especially binding and layout code. A test should confirm that mode 0 delivers the decoded bitmap to the callback. It should also confirm that mode 1 still throws NullPointerException when the callback is null.